The video app module does not build as it stands. The mine tab's view binding, the fragment it binds, and the bindings of a couple of dialogs look their views up through `R.id_2`, and it is unclear what that is. This module's resource ids live under `R.id`. `MineFragment` also calls ARouter through the short names `w()` and `a()`, which the library does not offer.

The goal is for the mine tab to compile and bind its views. Tapping photo, software, equipment or setting should open the matching screen, and tapping back should close the host. That way the video app home can be built and exercised in tests.

`MineFragment_ViewBinding` currently does three things:
- It resolves `ivUserHead` and `tvUserName` with `Utils.findRequiredViewAsType`.
- It resolves `flNavBack` once with `findRequiredView` and then narrows it with `Utils.castView`, because that view is both a field and a click target.
- It looks up `llPhoto`, `llSoftware`, `llEquipment` and `llSetting` only to attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, keeping each view so `unbind()` can clear its listener.

Every one of those lookups goes through `R.id_2`. The fragment imports `com.ys7.enterprise.videoapp.R`, and the resource class generated for it exposes view ids as `R.id`. So `R.id_2` is probably not something the compiler can resolve, and the module fails to build.

The fix I want is to reference `R.id` directly everywhere and leave the binding logic untouched. That keeps the same lookup order, the same error message strings naming each field, the same debounced listeners and the same kept views. I could instead define some `id_2` holder that mirrors the real ids. I reject that: it would duplicate what the resource compiler already produces and could drift from the layout whenever an id changes.

The binding and the fragment must agree, so the fragment needs the same rename in three places:
- the `@BindView` fields;
- the `@OnClick` list;
- the `view.getId()` comparisons in `onViewClicked`.

If those comparisons kept a different id source, clicks would reach the method but match no branch. In the same method the ARouter chains have to use the library's `navigation()` and `withParcelable("APP_DATA_BEAN", appDataBean)`, so the software info screen still receives its data bean. The same `R.id` rename applies to `ServiceExpiredDialog_ViewBinding` and `DeviceFilterDialog_ViewBinding`. Other bindings in the module probably need a look for the same pattern.

The edge cases sit in the binding helpers. `findRequiredViewAsType` throws if an id is missing from the layout or has another type, and `castView` throws if it has another type, so a mismatch between these ids and the layout surfaces at bind time rather than silently. A test should inflate the mine fragment under Robolectric and check the following:
- `ivUserHead`, `tvUserName` and `flNavBack` are bound and non-null.
- Clicking photo, software, equipment and setting each leads to the expected route, with the software screen carrying the app data bean.
- Clicking back finishes the host activity.
- A quick second tap does not open a screen twice.